The JSON helper in core utils is named `JsonUtils2`. The name is unclear and misleading, since it suggests a second or temporary variant. Every caller, including config stores, Room converters, Gson adapters and formatters, should use the plainly named `JsonUtils`. Behaviour should stay exactly the same.

Today `OrderConfigImpl.load()` calls `JsonUtils2.readJsonObject(preferences, orderConfigKey)`, pushes `getOrderFast()` into `orderFastSubject`, and logs any `JSONException` through Timber. The same helper class is used in the other config stores and in places that take its `gson` or `helper.gson` instance or call `helper.isValidJson`. The problem is only the name. I want the class called `JsonUtils`, not `JsonUtils2`, and I can rename it rather than keep a typealias or wrapper. A shim would leave two names for one thing, which is the confusion I'm trying to remove.

So I rename the class declaration itself, then update the import and the single call site here. Every other reference across the module has to be updated in the same step, or compilation breaks. I should also grep for string references, such as ProGuard rules or tests, that still say `JsonUtils2`. No logic changes. Existing tests on config loading should pass as they are, and a successful build is the main check.